The hide and unhide code paths use misleading names. In the unlock task, the file being restored is called `folder`, and its destination path is a bare `str`. The lock task has similar names. The gallery activity's running size totals are called `minSelection` and `maxSelection`, even though they hold kilobyte sums of the files being unhidden and hidden. Anyone reading the copy loops, the "is taken" checks or the free-space check has to work out what these names mean. The code should say what it means, with behaviour unchanged.

In `unlockImages`, each entry of `activity.folderItems` is wrapped in a `File` named `folder`, but it is a single photo. Its name is used to build the target path under `/sdcard/UnhidePhoto/`, and its length drives the progress percentage. The target path sits in `str`. That same value is checked for existence, reported in the IOException message, opened as the FileOutputStream, and rebuilt later for the media scanner intent. I'll rename `folder` to `photo` and `str` to `unhiddenPath`. This mirrors the lock task, where `folder`, `folder1` and `gotoimgResult` become `photo`, `folderPath` and `hiddenPath`. The two tasks will then read alike.

This is a pure rename. The concatenated strings, the exists check, the exception text format, the 1024-byte buffer and the progress arithmetic all stay identical. The other rename is `minSelection` and `maxSelection` in `CustomGalleryActivity`, which become `unhideSizeKb` and `hideSizeKb`. They are package-visible fields, so every reader and writer must change in the same step, including the summing loops and the megabyte comparison in `SelectionActionListener`. Any other references probably need a search across the project before I rename. The loop-local `uriLen` and `uriLen1` become `photo` and `photoKb` for the same reason.

No test should see a difference. Hiding and unhiding a photo should still produce the same files and progress values. A name collision should still leave the photo in place, with the same "is taken" message text.